Pressing Back on the medical card number screen in the home drawer should return to home. It should not reopen that screen. Home-screen tests also need a common way to sign in that waits for the launch's store-check prompt, so later dialog checks are reliable.

The back handling in HealthcareProfileActivity checks its fragments against ViewDependantsFragment and TrackHospitalVisitsFragment. The card screen is probably a MedicalCardNumberFragment, so those branches never match it. Back then falls through and does not leave the card screen properly. I'll point those two checks at MedicalCardNumberFragment. In ProfileCardJobsTest I'll add an assertion to pin it down: after onBackPressed, the "EmptyMedicalViewDependant" fragment is gone and the back stack count is 0.

The tests need the sign-in fix as well. In HomeDrawerJobsTest, home() calls signIn and then idles until some alert dialog exists. That passes whenever any earlier dialog is still around. It belongs in AppTestBase.signIn instead. There I'll record the latest AlertDialog before building the activity and idle until a different one appears. That is the store check's update prompt, and it means later dialogs come after it. Once signIn does this, home() just returns signIn's result and no longer needs its own wait.